The item-click handler in Free_Fragment names its listener parameters arg0 and arg3, which say nothing. It also casts getActivity() to ShopCartActivity just to build an Intent for FreeModfiyActivity. Clean this up so the code reads clearly and does not depend on the host activity's type. Click behaviour stays exactly the same.

Right now onItemClick in Free_Fragment takes (arg0, view, i, arg3). It maps position i to goodsList[i-1] because row 0 of the XListView has no entry in goodsList. When getIsExpired() is Boolean.FALSE, it opens FreeModfiyActivity with cartId, freeRushId and the goodsList index as extras. The Intent is built from (ShopCartActivity) getActivity(). The cast adds nothing, because Intent only needs a Context. It would also throw a ClassCastException if this fragment were ever hosted somewhere else. Passing getActivity() directly is the simpler fix. Keeping the cast and guarding it with instanceof would only add code for no benefit.

I'm renaming arg0 to parent and arg3 to id to match the AdapterView.OnItemClickListener signature. FreeFragment gets the same rename so the two handlers stay consistent. The i-1 offset, the Boolean.FALSE.equals check and the extras all stay as they are. A test should confirm that clicking an unexpired item at position 1 still starts FreeModfiyActivity with goodsList[0]'s cartId and freeRushId, and that expired items and the separator row still open nothing.